The account-entry test presses the guide screen's start button without first checking when that button appears. It also asks for a fresh SMS code after a wrong one is refused, so nobody knows whether the original code still works after a typo. The test should cover both: the start button appears only on the right guide page, and a mistyped code does not spoil the real one.

Today the guide part of AccountEntryTest clicks R.id.start_btn as soon as GuideActivity is up. That proves the button works but not when it is offered. I want to assert that start_btn is not shown on the first page. Then I set the R.id.vp_guide ViewPager to item 2, which is probably the last page, and call TestApp.settle() so the page change and any visibility update run. After that the button must be shown, and only then do I click it. Setting the current item directly is plainer than faking swipes, and it is enough to check the visibility rule. I need the androidx ViewPager import for the cast.

In the registration part, after the "验证码错误" toast and the check that no user was created, the test currently taps tv_getVerCode and waits for a new code before retrying. That hides whether a wrong attempt throws the pending code away. So I will drop the re-request and type server.smsCodes.get(phone) straight away. The test then pins down that the code already issued still completes sign-up and the automatic log-in. The server stub probably keeps the code after a failed check, but that still needs a look.